The application class holds its lazily built components in fields whose names do not match what they hold. `lazyPrefs` yields the ProfileManager, `lazyLogger` yields the CredentialStore, `lazyRouter` yields the MappingStorage, and `lazyTraffic` yields the AppearanceStorage. Every test and the service factory have to cast these fields to a type the name does not suggest, so readers keep looking up what each one really is. Give these fields names that say what they hold, and keep all callers, including the tests, working and behaving as before.

The tests in this file reach into the application through its lazy fields. To count or inspect profiles they cast `app.lazyPrefs.getValue()` to ProfileManager. To seed a default host mapping they cast `app.lazyRouter.getValue()` to MappingStorage and call `store.saveMappings`. To save credentials before a fill-in test they cast `app.lazyLogger.getValue()` to CredentialStore. Each cast shows that the field name says nothing true about the object. A "logger" holding credentials is the worst of these, because someone reading it quickly could think credentials go to a log.

The fix is to rename the fields on the application class. `lazyPrefs` becomes `lazyProfileManager`, `lazyLogger` becomes `lazyCredentialStore`, `lazyRouter` becomes `lazyMappingStorage`, and `lazyTraffic`, which holds the AppearanceStorage, becomes `lazyAppearance`. I considered adding typed getters and leaving the fields alone. That would leave two ways to reach each component and keep the misleading names in place. Renaming the fields is smaller and removes the confusion where it starts. The casts stay as they are, since the fields still seem to hand back an untyped value. Typing them properly is a separate step.

Every reference has to move together, or nothing compiles. In AppServiceFactory, the ProfileRepository is built from `lazyProfileManager`, the MappingRepository from `lazyMappingStorage`, and the first case passes `lazyCredentialStore`. AppVpnServiceTest, DreyVpnApplicationTest and MappingsAndAboutTest all use the same fields and need the same replacements. DreyVpnApplicationTest is also the place that reads the appearance field, once on `app` and once on a freshly attached `next` instance. `lazyStore` already names a ProfileStorage clearly enough, so it keeps its name. I still need to search the rest of the project for the old names, in Kotlin sources and anything that reaches them by reflection, because the compiler will not catch reflective uses.

In this file the edits are purely mechanical. The import-failure test asserts the profile list is empty after "Import again". The import test asserts one profile and then two. The rename and delete tests read the alias and check emptiness. The local-mappings test seeds `printer.lan` into `DefaultRoute.DEFAULT`. The credentials test gets the profile id and saves `alice`/`secret` through the store. Each of these only needs its accessor changed. The assertions, the screen text they wait on, and the order of steps stay exactly the same.

One edge case is the fallback in the factory, where every kind outside 0 to 5 yields a CredentialStore. Whichever kind index the credential field uses, the rename must not change that index. I will only change the field name and leave the holders' kind arguments alone. The same goes for the appearance field: it has to keep reading the same "appearance" preferences so the theme still persists.

No new tests are needed. The existing suite already pins down the behaviour: profile counts after import and delete, saved credentials filling the form, default mappings routing into the tun, and the theme mode surviving a new application instance. If all of these pass unchanged, the rename is complete and has not changed any behaviour.